Group bookkeeping in the button factory base class is reset through its own override of clear(), and the button set tests lean on that by repopulating a live set and expecting group state to come out a particular way. The base class should drop that override and go back to the inherited clear() behaviour. The tests should still check that an open or empty group fails the page check, without depending on repopulation.

Today ButtonFactoryBase overrides clear() to call super.clear(), empty its groups list and set groupStart back to -1. One test depends on that. It calls populate(context) on the already-built scene holder, expects getPages() to be false afterwards (probably because of how populate drives clear and the group calls), expects the names to match NAMES again, closes the group with endGroup() and expects getPages() true. It then opens and closes an empty group and expects false. Once the override goes, clear() only does what StyleRegistry does, so that repopulation sequence no longer describes anything I want to guarantee here. Repopulation behaviour with the inherited clear() still needs a look elsewhere.

I'll rewrite the test around a freshly constructed DefaultButtonSet. beginGroup() alone must make getPages() false, and an immediate endGroup() leaving an empty group must keep it false. That covers the open-group and empty-group cases with no stale state. The names helper then has only one caller, so I'll inline it into the ordering test. That test keeps checking that the names come back in NAMES order and that findItemAt(NAMES.size()) throws IndexOutOfBoundsException, and the rest of it stays the same.